The publish-dynamic screen calls its event bus, permission stream and photo picker through short, unclear names such as `c_2.f().c(...)`, `.i(...)`, `.a(...)`, `.b(...)` and `.g(...)`. Nobody can tell from reading it that it posts an event, subscribes to permission results, or opens the camera or album. That makes the screen hard to review and easy to break. I want these calls written against the libraries' normal, readable APIs, with behaviour unchanged: the same success event, the same permission handling, the same request code and the same photo limit. The other activities that share this pattern need the same treatment.

Today `onPublishSuccess` shows "发布成功", calls `c_2.f().c(new EventBean(4))` and finishes. From how it is used, this is the default EventBus posting a normal, non-sticky event. The permission flows call `.i(...)` on the result of `rxPermissions.requestEach(...)`, which in practice is a subscribe with a consumer. `openCamera` and `openGallery` go through `c.m.a.c_2.a(...)`. Its two-argument form builds a camera, and `.a(String)` sets the file provider authority. Its four-argument form, with the Glide engine, builds an album, and `.b(n)` sets the selection count. `.g(101)` starts the picker with request code 101, which must match `onActivityResult`.

Nothing is broken at runtime. The problem is that none of these names say what they do. I plan to map each one to its public equivalent: `EventBus.getDefault().post`, `subscribe`, `EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(101)` and `EasyPhotos.createAlbum(...).setCount(9 - photoFiles.size()).start(101)`. I could wrap the existing calls in helpers with good names, but that keeps the unclear layer in place and only hides it. Calling the library API directly is clearer, and other screens are moving the same way. In this file I swap the `h.b.a.c_2` import for `org.greenrobot.eventbus.EventBus` and qualify EasyPhotos inline. That keeps the import block small.

The mapping has to preserve a few details. `a(...)` means camera or album only by its argument count, so I match on arity. The single-letter bus methods differ: `c` is a plain post, and in another activity `d` is sticky and has to become `postSticky`, not `post`. The limit stays at `9 - photoFiles.size()`. The permission lambdas keep their current keying, where the camera opens on the CAMERA grant and the gallery opens on the WRITE_EXTERNAL_STORAGE grant, so each opens at most once per request.

The same rewrite applies to the album, camera, bus and dialog calls in the other activities. A test should check that a successful publish delivers `EventBean` type 4 to a subscriber on the default bus, not as a sticky event. It should also check that the gallery enforces the remaining count, and that both pickers return to `onActivityResult` with request code 101.